In the new-tour stepper, the injected fields are misnamed: the group bundle is called userRepository and the user repository is called tourListProvider. The injector's names are just as misleading. The names should match what each dependency is, so the wiring is readable and hard to get wrong.

Right now NewTourStepperActivity holds the GroupBundle in a field named userRepository and the UserRepository in one named tourListProvider. The injector's providers carry unrelated names such as dataSourceProvider and scheduleProvider. Its own comment admits the mismatch and says the names describe nothing about their targets. The publish call passes the GroupBundle as "userRepository", and the user cache is loaded through "tourListProvider", so anyone reading the success path has to check the types to follow it. I'll rename the fields to groupRepository and userRepository. The behaviour stays the same: the same objects reach ItemPublishTask.publish, and loadCurrent is still called on the UserRepository's cache.

The risky part is that the name userRepository survives but changes type. Any other code that touches that field still needs a look. The injector's inject methods must also set the renamed fields, and the component calls must use the new method names. A test should inject the activity and check that groupRepository gets the GroupBundle instance and userRepository gets the UserRepository instance.